In FurnaceScreen, the parameters of createListener are named misleadingly. The BlockInteractionID argument is called messageID, which reads like a MessageID. The InventoryView is called inventory. The names should say what these values are, so readers of the packet-building code don't mix up interaction IDs with message IDs. Behaviour must not change.

createListener takes a BlockInteractionID and an InventoryView. It sets the view's onItemClick to build a MSG_BLOCK_INTERACTION message with the furnace position, the interaction ordinal, the item id and the amount. Calling the first parameter messageID is confusing, because the message itself uses MessageID.MSG_BLOCK_INTERACTION in the very next line. A reader could easily think the ordinal being written is a MessageID ordinal. Calling the view "inventory" also blurs it with the furnace's actual inventory data.

I'll rename them to interaction and view. This is a local rename only: two parameter names and their uses in the function body. The write order, the comment about the layout matching Furnace.onInteraction, and the types all stay as they are. Kotlin call sites probably pass these positionally, but I still need to check for any named-argument callers. There is no behaviour to test beyond the existing message layout staying byte-identical. This fits the same naming cleanup being done in the door, crystal, mannequin and progress bar code.